The app's settings (background playback, UI language, stream quality) now come from a single settings object backed by the "app_settings" preferences, and `application.settings()` returns that type. The screen-setup and language-change handlers here still expect the old `SettingsStore` type. They should use the new type and keep reading and writing settings exactly as before.

Two branches of InvokeTask store `application.settings()` in a local typed as `SettingsStore`: the one that assembles the screen's dependencies, and the one that applies an `AppLanguage` choice. `application.settings()` now returns the class that wraps the "app_settings" SharedPreferences. InitFactory builds it at index 6, and its callers read and write their own keys ("background_playback_enabled", "language", "quality"). The local declarations no longer match the return type. I'm only changing the declared type to `PlaylistRepository`. Casting, or keeping a thin `SettingsStore` adapter, would just add a layer over the same preferences.

The class name is unclear for a settings holder. The same branch also casts `application.playlistRepository.getValue()` to `PlaylistRepository`, so I still need to check that the imports make both references resolve to the intended classes.

Behaviour should stay the same. The language is still saved under its enum constant name via `apply()`, and the state updates immediately. A test should confirm that choosing a language writes the "language" key into "app_settings" and updates the state, and that the screen-setup path builds its dependencies without a type error.